The paywall screens refer to the same analytics helper by different names. This fragment calls it `analyticsTracker`, the cloud-pay offer fragment calls it `tracker`, and one premium fragment even calls it `imageCache`. Reading or moving code between these screens is confusing, and the `imageCache` name is plainly misleading. I want every paywall fragment, this one included, to use one consistent name for the analytics dependency. The events logged, their names and parameters, and the order in which they fire must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Right now this paywall fragment sends every analytics call through a member called `analyticsTracker`. That covers the `paywall_close` and `premium_access_ok` events, the buy-type selection via `setBuyType` and `logPaywallEvent`, and the `notifyLater` calls with delays 0, 2 and 10. It also covers `logPurchaseEvent` with `getScrType`, `getBuyType` and `getPaywallEventName`, the payment error events, `sendTrackerEvent("subscribe_success")`, and the `DelegatingTextWatcher` instances on the card number, CVV and expiry month inputs. The sibling fragments do the same work through members named `tracker` and `imageCache`. That mismatch is the whole problem. It is one collaborator with several names, and at least one of those names suggests the wrong kind of object.

I'm going to call it `analytics` everywhere, so every paywall screen reads the same way. One alternative would be to keep `analyticsTracker` in this file and rename only the clearly wrong ones. But then the codebase would still have two spellings for one thing, and the other fragments are moving to `analytics` anyway. Another alternative is a local alias in each fragment. That would add indirection without removing the confusion. A straight rename of every use is the simplest option.

Where the member is declared still needs a look. If it is injected in a shared base fragment, that declaration has to be renamed once and every subclass that touches it has to follow. If this fragment declares its own injected field, the declaration and its injection annotation have to be renamed here. In both cases the rename has to be complete, because any use I miss will fail to compile rather than misbehave quietly. That helps. The fragments shown extend different bases (`ViewBindingFragment`, `HiltBaseFragment`, `HiltFragmentBase`, `BaseFragment`), so I should check each base, or each fragment's own field, separately. I shouldn't assume a single declaration covers all of them.

Some names look similar but must not change. `analyticsBundle` is a separate `Bundle` of extra parameters, not the tracker, and it stays as it is. So does the local `bundle` built in the error callbacks with `lp_error` and `description_error`. The event-name strings, the literal arguments such as "subscription", "nottrial", "pay_way", "108" and `PAYMENT_SERVICE_ELITE`, and the `notifyLater` delay values must come through the rename untouched. The same applies to the nested uses, where the getters are read from the same object that is logging: `analytics.logPurchaseEvent(analytics.getPaywallEventName(1), analytics.getScrType(), ...)` has to refer to one instance consistently.

The `DelegatingTextWatcher` constructors take the analytics object as an argument, so the call sites change but the watcher class does not. Its parameter type is whatever the field's type already is. Beyond the files shown, other screens probably use the old names too. A project-wide search for `analyticsTracker`, `tracker.` and `imageCache.` used as an analytics receiver should find them. Any real image cache that happens to be called `imageCache` must be left alone.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. After that, a test or a manual run of this paywall should confirm the same sequence of events as before. That means `scr_paywall_shown` on open, `paywall_buy_type_click` on plan change, and `paywall_to_continue_click` followed by `paywall_to_pay_click` through the payment flow. On success it should log `subscribe_success` and `scr_premium_access`, with the same buy type and bundle contents. The card input watchers should still fire their start events.